A head teacher who has more than one class cannot reliably move between them on the assign-evaluation-tasks screen. The screen sets its dimension pages on the first load and never adjusts them. If the next class's evaluation standard has fewer dimensions, loading it fails or shows stale pages. If it has more, the extra dimensions never appear.

After viewing a past term and then switching class, the screen should open the new class in the current term with the rater button back. Every switch should show exactly that class's dimensions, with no error.

Right now the first successful criteria load fills mFragmentList with one fragment per entry in mTypeList and sets the pager adapter. Every later load keeps those fragments and loops over mFragmentList, calling setArguments on each one with mTypeList.get(i). The adapter's getCount returns mFragmentList.size(). So the page count is fixed by whichever class loaded first. When the next class has fewer dimensions, mTypeList.get(i) runs past the end of the list. When it has more, the extra dimensions get no pages. Nothing tells the pager that anything changed, because notifyDataSetChanged is never called after a reload.

A second problem sits in the detail loop that sets is_show from mNotCurrentSemester. It assumes every XtypeListBean has a non-null inner xtype list, and a standard with an empty point list may well break that. Also, when the selected term is taken from getTermFileList() and mYear and mTermId are set, mNotCurrentSemester is left alone. A class switch that falls back to the current term therefore keeps the "past term" state from before, and the rater button stays hidden. I'll recompute it right there as mCurrentYear != mYear || mCurrentTermId != mTermId. I still need to confirm that this handler is the path a class switch goes through.

For the pages, rebuilding mFragmentList on every load looks simplest, but FragmentPagerAdapter caches fragments in the FragmentManager by position. New instances at the same positions would never be handed out, and the old ones would keep their arguments. Reusing the existing instances through setArguments is what the code already does, so I'll keep that approach. I'll loop over mTypeList instead: update a fragment if one already exists at that index, otherwise append a new one. The new fragment gets the same bundle the first load builds, with class_id, year, term_id, dimension_info and with_in_the_specified_time.

I won't remove surplus fragments from the list. getCount will return the smaller of mFragmentList.size() and mTypeList.size(), so extra fragments simply stop being pages. If the user switches back to a larger class, those fragments get reused. The catch is that a stale fragment past the end would keep showing, because the ViewPager never asks to drop it. So I'll override getItemPosition to return POSITION_NONE when a fragment's index is at or beyond getCount, and POSITION_UNCHANGED otherwise. Then, after the load finishes, one call to mPagerAdapter.notifyDataSetChanged. I should check that mPagerAdapter is always built before this response can arrive, since the call sits outside the first-load branch. The comments that say the page count stays as the first load set it need rewriting.

Some edge cases. An object that isn't in the list gives indexOf -1, which falls under UNCHANGED. That is harmless, because the pager only holds fragments from this list. On the first load, the existing comment says the adapter is attached only once fragments exist, so the extra notify should see a consistent count. Equal sizes behave as before.

The test should cover the whole sequence. Open the head teacher's screen with a second class whose intake year matches a two-dimension copy of the standard. Check that the first class shows five pages with the rater button visible. Pick the previous term and check that points still render while the rater button hides. Then pick the other class and assert that the adapter reports two pages, the rater button is shown again, and the class dropdown reads the new class name. Reporting the last toast if the assertion fails helps show when a load error was swallowed.